The shared test helpers have unclear names. One class of screen-driving steps is called JobsD. Another, which logs in a student, reads the last dialog message and dumps service tables, is called AreaDTestSupport. Neither name tells a reader what it provides. The helpers should have names that say what they do, and every test in every feature package should keep compiling and passing after the rename.

At the moment, tests such as ConcernAndFormJobsTest statically import answerDialog, menu and next from JobsD. They also call AreaDTestSupport.serviceTable("concernFiles") to check the uploaded scan bytes. The same two helpers appear in the online classes, learning, gate pass, exams, dynamic form and online exam tests. There they are used for menu, next, answerDialog, card, tap, fragment, login, dialogMessage and serviceTable. The helpers work, but their names do not say what they are for.

I am renaming JobsD to JobSteps, because it holds navigation steps like menu, next, card, tap and fragment. I am renaming AreaDTestSupport to StudentTestSupport, because it logs in student enrollments and reads back student-side service data. That name also sits well next to AppTestSupport and StoreTestSupport. A plain rename is the simplest choice. Keeping the old names as deprecated aliases would only leave the confusing names around.

No behaviour changes. Every call keeps the same arguments, including the table names. The helper classes themselves have to be renamed too, and I still need to check that no other test or file refers to the old names, or the build will break. The existing tests are the check. If they compile and still pass, for example the assertion that the sent Bytes decode back to the scan, the rename is complete.